Sorting search results no longer lines up with the app's shared sort order, which now offers only date, name and size. Search results should still sort newest first by date, alphabetically by name and largest first by size, matching what the sort button shows.

Right now `SearchSortJob.run` switches on `BY_DATE_DESC`, `BY_NAME_ASC` and `BY_SIZE_DESC`. The rest of the search code uses `SortOrder.DATE`, `NAME` and `SIZE` from `app.files.model`. That includes the popup click listener, which sets `sortOrder` to `DATE`, and the observer that labels the sort button. So the job has to move to those constants. I could keep the old names as aliases or map between the two sets. I'd rather not: the direction is fixed per order anyway, so each constant simply implies it. I only rename the branches. The comparators stay as they are: date compares item2 against item1 so newest comes first, name is ascending, and size compares item2 against item1 so largest comes first. The guard that skips sorting when there is one result or none stays too.

One edge case is `sortOrder.value` being null. The test expects date order in that case, so I still need to check how the rest of this `when` handles null. `FileSearcher.sort` uses the same three orders for a search that is still running, so the two paths should agree. The test should cover all three orders plus null through `SearchViewModel.sort()`, idling the main looper before it reads `FileListState.Success`. It should use items whose name, size and date orders all differ.